The special-topic model can't hold the outlink, brief, creation time or update time that come with each special from the server. Those values are lost when a special is parsed. Specials should carry all four fields so that list and detail screens can use them.

Today SpecialBean holds an id, an image URL, an array of Summary entries and a title, with getters and setters for those. The special-list parser fills it, and the new SpecialSlideBean collects a list of these beans alongside the slide images. There is nowhere to put outlink, brief, create_time or update_time, so the parser probably drops them. I'm adding four String fields, named like the server keys (create_time and update_time keep their underscores). Each gets a plain setter, following what the sibling beans such as PhotosBean, NewsDetailBean and Summary do in the same change.

I'm adding only setters for now. Whoever reads these values later will need getters, or the fields go unused. The parser still needs a check that it actually calls the new setters. Missing keys should leave the fields null. A test should parse a sample special and confirm that all four values land on the bean, and that a missing key yields null without throwing.